Product detail page tracking is switched off. The analytics interface has no way to report that a product detail page was viewed, or that a colour swatch was picked. The PDP needs to report both events to analytics again, and every registered tracker should receive them.

In AnalyticsTracker, trackPdp(context, product) and trackColorSwatchSelected(product) are commented out with the //~ marker. So is the ProductDetails import they depend on. TrackingManager's fan-out overrides are commented out the same way. Nothing can send these two events. I am re-enabling the import and both interface methods. They keep empty default bodies, as the other methods in the interface do, so trackers that don't care about PDP events need no change. I am also restoring TrackingManager's overrides, which loop over trackers and forward each call.

The other //~ lines stay commented: the wishlist, ProductImpression, QubitBannerPayload and Britetro entries. Enabling them would pull in types that probably still need a look. The PDP screen and the concrete trackers that should override these methods still need checking, as do the call sites. A test should confirm that TrackingManager forwards both calls to every registered tracker with the same product.